The "read more" carousel's page-indicator dots misbehave. Only the first three dots ever switch between the selected and unselected look, so with more than three pages the later dots never show which page is current. With fewer than three pages the view can crash while updating the dots, because the missing dots are still touched. Rebuilding the dots can also leave more than one auto-swipe running, so pages advance faster than the configured interval. Every dot should reflect selection correctly, in both day and night mode, for any page count, and auto-swipe should keep a single steady rhythm.

Today the adapter grabs the first three children of the radio group as rad1, rad2 and rad3. In the group's checked-change listener it calls changeBackground for whichever of the three is checked. changeBackground gives the selected dot the selected drawable and resets the two others to the plain dot, with night-mode variants chosen through ConfigUtils.isNightMode. Any dot past the third keeps whatever background it was given when created. If the group has only one or two children, getChildAt returns null. Then rad2.isChecked() or a call on first or last throws.

I want the smallest change that fixes the behaviour. The existing rad1/rad2/rad3 checks can stay, but rad2 and rad3 get null guards before isChecked, and changeBackground skips null first/last arguments. rad1 is left unguarded, which probably works because the listener only matters once at least one dot exists. I should still check that group can't be empty when the listener is set. The real fix is a loop over group.getChildCount() in the listener that sets each dot's background from its own isChecked state, with the same four drawables and the night-mode switch. This loop also repeats what the three-dot branches do, so they are now redundant. I keep them for now rather than rework the listener, and I update the comment so it no longer says only the first three dots are handled. The listener is still replaced on every instantiateItem, but each replacement is the same loop over the current children, so that is fine.

On auto-swipe: the dot-rebuild path posts autoSwipe with postDelayed every time it runs. If it runs again before the earlier callback fires, or while one is queued, there are two swipe chains. So I call viewPager.removeCallbacks(autoSwipe) right before posting. This works because autoSwipe is a single Runnable field, so removing it clears any pending instance.

Tests should cover one, two and three pages without a crash, and more than three pages with the highlight following the page. Both day and night drawables need checking, and rebuilding the dots repeatedly should still leave only one swipe per defaultInterval.